When the support screen is recreated, for example after a rotation or process restoration, another root support page is pushed on top of the restored back stack. The launch search intent is also handled a second time. Recreation should keep the user's existing navigation stack intact and not duplicate the root page or the search.

Right now onCreate in SupportActivity always calls pushSupportFragment with a new SupportFragment built from pageName and appSection. It then calls handleActionSearchIntent on getIntent(). The fragment manager already restores the previous back stack from saved state on recreation. Pushing again therefore stacks a duplicate root over whatever the user had navigated to. Replaying the original intent probably repeats a search the user has already seen.

The simplest fix is to do both steps only when savedInstanceState is null. That way the first launch behaves exactly as before, and the restored stack is trusted on recreation. New searches that arrive while the activity is running still go through onNewIntent, which this fix does not touch. I considered checking whether a fragment already exists in the container. The savedInstanceState check is the conventional signal and also covers the intent replay. A test should recreate the activity, then assert that the back stack depth is unchanged and that the search is not handled twice.